The rewarded ad responder still targets the older responder contract and the older request, context, view, registry and component-parameter types. The rest of the credit pipeline now composes responders as asynchronous transforms over the newer types, so this class no longer fits and cannot be chained with the others. Bring it in line with the current contract and types. Observable behaviour must stay the same: the prerender flag is applied, the "/reward" route is registered, view tracking runs, and the rewarded result is derived from the view's signal on the context's executor.

Today `RewardedAdResponder` implements `AdResponder` and exposes `render(Object)`. It reads a `RequestWrapper` and a `CreditContext`, and it creates a `NativeAdView` through the context's view factory. It sets the prerender flag by casting to `AdViewImpl`, hands the view to the `ViewRenderer`, and builds a `ComponentRegistry` from `ComponentParams` plus a `LoaderModule` wrapping a `CreditViewLoader`. It then fills the `ResponseFuture` with that registry and adds the "/reward" route through a cast to `AdViewImpl.addRoute`. It registers a `ViewListener` on the dispatcher and starts view tracking, passing the signal executor only when `signalEnabled` is set. Last, it chains `SignalSource.createSignal` into a `ResultCallback` with `FutureUtils.addCallback`.

The cause is that the surrounding code has moved to a transform-style interface and to newer versions of these types, so this class speaks the old vocabulary. The cleanest fix is to keep the method body's structure and re-type it. The class implements the transform interface, so the entry point becomes `apply`. The fields and constructor take the newer request and context types. The view, registry, component-params, listener and callback types move to their current counterparts. The renderer's entry point changes name, and the signal factory and the future helper take their transform form. Route registration can go through the view's own `registerHandler` instead of casting to `AdViewImpl`, which drops one cast and relies on the newer view interface.

I could also drop the remaining `AdViewImpl` cast used for `setPrerender`. I am not sure the newer view type exposes state directly, so I leave that cast as it is. That means the view factory probably still has to return an `AdViewImpl` at runtime, which I should confirm. I also keep the ordering exactly as it is: set the future before registering routes, and keep the redundant `getRequestTracker()` call, because the loader holds `futureRegistry` and may read it during route or tracker setup. Whatever constructs this class, and the other places that take an `AdResponder`, probably need updating too. The behaviour of the signal executor with `signalEnabled` false should stay the same.

A test should call `apply` with a prerender request and check several things. The view's state has prerender set. A "/reward" handler is registered. `trackView` receives the view, `true`, and either the signal executor or null depending on `signalEnabled`. The returned future resolves from the signal created with the request's `formatId` and `formatType`, and that callback runs on `snapshot.executor`.